The bucket lookup loops in BucketSeries call each bucket taken from the list `object`. That name says nothing and reads like the Java type, so the lookup-by-id and the field-matching methods are harder to follow than they should be. I want these loops to use a name that says the variable is a bucket. This is a readability cleanup only, so the lookup results must not change.

Three loops in BucketSeries do the same thing. Each walks `buckets` by index, casts each entry to Bucket and stores it in a local named `object`. One loop matches on `getBucketId().equalsIgnoreCase(bucketId)`. The second returns the first bucket that `contains(v)` and otherwise falls back to the last default bucket, which a null field always gets. The third is the same rule but returns the index, or -1. The name `object` is generic and shadows the idea of Object. A reader has to recall the cast to know what it is. I'll rename it to `bkt`, which matches the existing `defBkt` and `defBktIdx` names in the same methods.

This is a pure rename of a local in each loop, so matching, default-bucket fallback, null handling and the null-id exception all stay as they are. I'll keep the raw list and the explicit cast rather than switching to generics or an enhanced for loop. That would widen the change, and the index loop is needed where `i` is returned anyway. Related parameter renames elsewhere, such as `maxDots` and `dataSource`, are the same kind of cleanup. No new test is needed beyond the existing tests for case-insensitive id lookup and default-bucket selection, which should still pass unchanged.